When the related-news overlay opens after playback, initial focus should land on the first related item, as the overlay asks, not on the 返回 button. The UI test currently assumes the old focus and must check the new behaviour. Returning to the small window by moving up to 返回 and pressing ok should still work.

In the NewsClientTest flow, once the related list in view_recom_list has children, its first child has non-zero width and conn_rel is shown, the test expects focus to already be on recommand_back. It then presses DPAD_CENTER and waits for the play area to shrink back to smallWidth. The overlay is meant to put focus on the first related entry, so the test is encoding the wrong expectation. It has to assert the intended starting point and then navigate to the back button the way a remote user would.

I'll assert that the focused view's id is conn_item_rel right after the wait. Then I'll send DPAD_UP and assert that focus is on recommand_back before pressing center. The small-window check afterwards stays as it is. That pins down two things: where focus lands initially, and that moving up from the first related item reaches 返回. If the layout's focus wiring from the item to the back button differs, the second assertion will catch it. Whether the app code sets this initial focus still needs a look elsewhere.